The dialog base class sizes itself by reading fields from an opaque object through unclear names (`e.m_2.b` cast to `i2.k_2`, then `.c` and `.d`). A reader cannot tell that these are the screen dimensions. The sizing should read plainly as graphics width and height, matching how the rest of the UI code is being cleaned up.

Right now `BaseDialog`'s constructor pushes itself on `screen.screenStack`. It then calls `setSize` with two fields, `c` and `d`, taken from `e.m_2.b` after a cast to `i2.k_2`. Those fields are the viewport width and height that the dialog and its invisible full-viewport background need. The same holder is used elsewhere for frame time. Other classes such as `SparkleEffect`, `EffectActor`, `CounterActor` and `AnimatedSprite` are moving to `Gdx.graphics` cast to `AndroidGraphics` and reading `deltaTime`. So the matching step here is to read `width` and `height` the same way.

I keep the cast to `AndroidGraphics` rather than going through an interface getter. This mirrors the direct field access the code already does and keeps behaviour identical. It also stays consistent with the neighbouring classes. I need imports for `gdx.Gdx` and `gdx.backends.android.AndroidGraphics`. Nothing else in the constructor changes. A check should confirm that a newly created dialog still spans the full viewport on both axes.